The PBX capabilities listener no longer builds. The PBX status IQ now exposes its OXO/OXE flags and feature list under different accessors, and the voicemail manager it reads from has new collaborator types. The listener should compile against them and keep its current behaviour: record the PBX type and feature list, and schedule the single debounced voicemail refresh when voicemail is allowed. It should also stop starting a separate contact refresh on its own for users without the voicemail REST API.

The listener casts the stanza to PbxAgentStatusExtensionIQ and reads isOxo, isOxe and featureList. It unregisters itself from connection2 and stores the feature list on the manager as a side effect of the log line. It then sets the PBX type, with OXO winning over OXE. If isVoicemailAllowed() is true, it may launch a ContactRefreshCoroutine through Infrastructure, then removes and reposts pbxCapabilitiesRunnable on mainHandler. The IQ now offers oxo, oxe and features instead, so those reads have to move. features is a nullable list whose entries can be null, so I store features?.filterNotNull(). A null feature list stays null rather than becoming empty, and I still need to check how isVoicemailAllowed treats that.

The coroutine launch depends on manager.session.user.hasVoicemailRestApi. The manager's session now has a different type, so that path has to be rechecked. The refresh is also probably redundant with the debounced refresh posted right after it. Rather than rework the lookup, I drop the launch and keep one refresh path: the runnable posted 500 ms after the last capabilities answer. That also lets the imports of Infrastructure and launch go. Whether the runnable covers the no-REST case needs a look in VoicemailRefreshTask before I rely on it.

The ordering matters. featureList must be set before isVoicemailAllowed is called, so the assignment stays inside the log expression ahead of the check. OXO precedence and the "neither flag keeps the previous type" rule do not change. A test should cover four things: a stanza with both flags yields OXO; a feature list with null entries is stored without them; a null feature list is handled; and an allowed-voicemail answer leaves exactly one pending refresh and starts no contact refresh coroutine.